The live room page builds several views in code, and their layout values are raw numbers: -2 and -1 for sizes, 85 and 17 for gravity, 13 for a RelativeLayout rule, and -16777216 for a background colour. Only one of these has a comment ("bottom | right"). Anyone reading or reviewing this code has to remember or look up what each number means. The numbers should be replaced with the named Android framework constants so the intent is visible at a glance. On-screen behaviour must stay exactly the same: same sizes, positions, centering and colours.

Several methods in LiveRoomPage create views and layout params from literal integers. The entry list container gets FrameLayout.LayoutParams(-2, -2) with gravity 85 and a comment saying bottom | right. The left side bar items use LinearLayout.LayoutParams(-2, -2). The cover image uses (-1, -1), gravity 17 and setBackgroundColor(-16777216). The reward and H5 entries are added with addView(..., -2, -2). The two toast views call setGravity(17) and build RelativeLayout params with addRule(13). The red packet view goes into listContainer with -2, -2. Each value is correct, but only someone who already knows the framework can read it.

I map each literal to the framework name with the same value. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER. 85 is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5). 13 is RelativeLayout.CENTER_IN_PARENT. -16777216 is 0xFF000000, which is Color.BLACK. Because every replacement is the same integer at compile time, nothing changes at runtime. That is the point of this work: readability with no change in behaviour. The inline "bottom | right" comment becomes redundant once the expression says Gravity.BOTTOM | Gravity.RIGHT, so I drop it.

For the size constants I use the LayoutParams class of the container that receives the view, even though the values are the same on every ViewGroup.LayoutParams subclass. The reader then sees which layout type is involved. The header container holds the reward entry and is itself a FrameLayout, so addView on it uses FrameLayout constants. Its own params are cast to LinearLayout.LayoutParams, so width and height there use the LinearLayout names. The footer is a FrameLayout and listContainer is a LinearLayout, and each call follows the same rule. The toast params use RelativeLayout names. A shorter ViewGroup.LayoutParams everywhere would also work, but it would hide which parent each call targets.

One tempting change is to use Gravity.END instead of RIGHT for the entry list, since END is the more modern choice. I am not doing that. END resolves differently under right-to-left layouts, which would change behaviour, and this task is meant to be purely cosmetic. The literal 85 means RIGHT, so RIGHT is what I write. In the same way, Gravity.CENTER and CENTER_IN_PARENT keep the existing centering on both axes. I am not splitting them into horizontal-only or vertical-only variants.

Imports need care. Gravity needs a new android.view.Gravity import. Color.BLACK depends on android.graphics.Color already being imported. I still need to check that, and add the import if it is missing, or the file will not compile. No other files should need edits, since only literal arguments within this file change.

There is no real logic to test here. The useful check is that the layout params produced stay the same. A test or manual check should confirm that the entry list params have width and height WRAP_CONTENT, gravity equal to BOTTOM | RIGHT and the 50dp bottom margin. It should confirm that the cover image is MATCH_PARENT in both dimensions, centred, with a black background. Both toasts should keep the CENTER_IN_PARENT rule and centered text gravity. The small toast stays wrap-content, and the large toast stays MATCH_PARENT wide with WRAP_CONTENT height. A quick visual pass over the reward, H5 and red packet entries, plus the toasts, should show no difference.